In WAndTIOHandler, writeDigitalOutput returns 0 whenever the output has a service and the value is non-negative, even if the actual write throws and fails. Callers cannot tell a failed write from a successful one. A failed request should return an error code instead of 0.

Right now writeDigitalOutput returns -21601 when getDigitalOutputSrv gives no service or the value is negative. Everything else goes through a try block. Any Throwable raised while sending the request is caught, logged through logger.warn, and then control falls through to the final return 0. So an exception in the write is only ever logged, and the caller believes the output was set. The comment above the method even says this: it returns 0 even when the request fails.

The smallest fix is to return a distinct error code straight from the catch block, after the warning is logged. I'll use -21600 so it stays separate from -21601, which already means a bad argument or no service. I'll update the method comment to match. Callers that only check for non-zero will now see failures, which is the goal. Callers that compare against -21601 specifically probably need a look. A test should make the service throw and expect -21600, and should check that the normal path still returns 0.